The contract-signing screen's code is hard to read because of unclear local names. Its toast and throttled-click helpers are imported under aliases, so call sites do not match the names used elsewhere in the project. Locals like hasChanged1 and hasChanged2 say nothing about what changed. Names such as fileDataRef, childReadIndex and a submitSign parameter called signSeqId misdescribe what they hold. I want the names to say what each thing is and to match the rest of the codebase, so that future maintenance on this screen is less error-prone. Nothing the user sees should change.

The activity imports extensions.onThrottleClick as onThrottledClick and extensions.showToast as toast. Every toast in the class, whether for file open failures, empty or oversized files, wrong file type, or company and personal signature changes, goes through the toast alias. The gap-sign button uses onThrottledClick. Other screens in the project, such as the hand-writing activity, call showToast directly under its real name. So the aliases only make this file look different and send a reader looking for functions that do not exist. I will drop both aliases and call showToast and onThrottleClick by their own names.

The local naming has the same problem. In the 61444 handling and in the 61443 branch of the action switch, the results of syncStableSigns and syncSignStyle are stored as hasChanged1 and hasChanged2. I will call them stableChanged and styleChanged. I am keeping both calls as separate vals ahead of the `||` on purpose. Folding them into a single condition would short-circuit, and syncSignStyle would be skipped whenever syncStableSigns reported a change. That would lose its own edits and toasts. refreshPages should still run only when either one returns true.

The submitSign parameter is named signSeqId, but it is passed as the first argument of SignRequestSubmitter, where it means a sign type. I will rename it to signType. Callers that pass it by position are unaffected. Any caller that uses the named argument signSeqId = would stop compiling, so I need to search for those. The loop variable childReadIndex in the page hit test becomes childIndex. The public property fileDataRef becomes fileData. Because that property is public, references from fragments, adapters or submitters elsewhere probably exist and must be renamed as well.

Before renaming, I need to check for shadowing and resolution changes. If BaseActivity, or the activity itself, has a member function named showToast taking a String, then an unaliased showToast(...) call would resolve to that member instead of the extension. That could quietly change how toasts look. The same goes for onThrottleClick on the view type. Likewise, any local variable or lambda parameter already named fileData inside the class would shadow the renamed property, and some code would then read the wrong value. I will scan for both cases before relying on the compiler.

This fits with renames already made in nearby classes. The single-letter constructor parameters in SignatureSaveCallback and CheckCertCallback become handWritingActivity and fragment. The aliases for okhttp3.Request and task.RequestStartTask in HandWritingActivity go away. The snake_case view-id locals in the explorer fragments become camelCase. So the approach is the same everywhere: no import aliases, and names that state their role. I am not moving any logic. The 20 × 1024 × 1024 size check, the -1 and 0 size cases and the multipart handling stay exactly as they are.

Since the behaviour should be identical, a test should fix the current outcomes. Opening an unreadable, empty, oversized or unsupported file should each show the same message as before. Action 61444, and the 61443 branch, should call refreshPages only when one of the two sync functions reports a change, and should still run both. submitSign should hand the same integer to SignRequestSubmitter. A clean build across the project will catch any fileData or named-argument references I miss.